The purchase client no longer lines up with the current Altazo SDK. Several calls, among them adding a cart to the wallet, updating a wallet offer's status and the promo-code validity checks, use parameter names and property forms the SDK no longer has, so the module does not build. The client also sends null where the server expects the device identifier, and sometimes the app key. That leaves purchase, order, wallet and promo-code requests without the caller's identity. The purchase flows need to build again and to identify the calling device and application to the server.

Today every positional SDK call in the purchase client passes null as its first argument, which is the device id slot. That covers the promo-code search, the transaction preview, order creation, the order and wallet-offer searches, and the single-order and offer-transaction lookups. Order creation and the order searches also pass null in the app-key slot. Only the promo-code search already passes altazo.appKey. The client has the altazo instance available, so identity is not missing. It is simply not passed on. The server probably receives these requests without the device, and sometimes without the application, they came from.

The build failures come from the SDK's current shapes. PromoCode's validity checks appear to be functions now. The client reads isValidData and the repository reads isValidData and isValid as properties, so each use needs a call instead. addWallet no longer takes an items argument. The cart JSON has to go in as offerCart, and I pass offerId and offerLocationId as explicit nulls to make clear this is a cart request and not a single offer. updateWalletOfferStatus expects transactionId where I pass offerTransactionRequestId, and it has no requireTicketActivation parameter, which the client currently sets to true. I still need to check whether the SDK now does ticket activation on its own or drops it. If it drops it, marking an item used would stop activating tickets.

I could keep positional nulls and have the server infer identity from the account. But the SDK has slots for these values, and altazo.deviceId and altazo.appKey are right there. Passing them everywhere is the consistent fix. The offer client is moving the same way and passes the app key and device id into searchOffers. I fill the app key only where the slot exists and was null: createOrder and both searchOrders paths. previewOfferTransaction keeps null in its app-key position, because I have no reason yet to change what it sends there. For the renamed named-argument calls I keep named arguments, so a later reorder in the SDK fails to compile instead of quietly shifting values.

Edge cases: altazo.deviceId or appKey could be null or empty before the SDK is set up. In that case the request goes out as it does today, with no identity, which is no worse than now. The wallet path of the single-order lookup still ignores externalOrderId, and a failed lookup still gives an empty PurchaseOrder. The promo-code search still picks the item whose code matches exactly, and falls back to an empty PromoCode. An invalid promo code is still rejected locally, before any preview request is sent.

Other callers fail on the same SDK update. The repository's three validity checks need the function form. The offer client's search, detail and event-transaction calls have renamed parameters. The notification source, custom list source, album mediator and the default offer search parameters need small adjustments. The completable action repository now has to guard a null completableType before calling the client. I also need to check the further files that break against the SDK.

Tests should check that each client call forwards altazo.deviceId in the device slot, and that createOrder and searchOrders forward altazo.appKey. addWallet should get the cart JSON as offerCart, with null offerId and offerLocationId. updateWalletOfferStatus should get the purchase item id as transactionId. An invalid promo code should return false without a preview request, and a valid one should still reach previewTransaction.